The UI code uses its own callback and lambda types, such as Action, instead of the standard Kotlin function interfaces. Callers and recomposition lambdas should take the same no-argument function type that Kotlin-side code produces and expects. That keeps the boundary consistent and avoids wrappers or casts.

ClickableWrapper is the recomposition lambda that calls labeledItem again with the captured arguments. It already implements Function2. Its indication field and the matching constructor parameter are still typed as the project's own Action type, though. The surrounding files are moving to kotlin.jvm.functions: Action becomes Function0, the LambdaBase subclasses extend Lambda, and run() and invokeSuspend() become invoke(). So whatever labeledItem and its callers pass as indication will probably soon be a Function0, and the stored Action would no longer match. I retype the field and constructor parameter to Function0 rather than adapting at each call site, because a second adapter layer would just carry the old type forward.

The class needs imports for Function2, Function0 and Unit. I should check that labeledItem's signature and every construction of ClickableWrapper now pass a Function0. I also need to check the invoke body, which probably returns Unit. A test should confirm that invoking the wrapper forwards the same indication instance, label, enabled, focusable and flags on recomposition.